When a player with the remove-cow permission sneaks and right-clicks any cow whose custom name is visible, the configured collect command runs. This happens even when the cow is not one of the special event cows, and that cow stays in the world. So a player can name an ordinary cow, for example "Daisy", and claim the reward again and again without collecting anything. The reward command should run only when a special cow is actually collected and removed. Any other named cow should give nothing and stay where it is.

Today the sneak-click handler first checks isSneaking, then isCustomNameVisible, then the ce.removecow permission. After those checks it dispatches the commandOnCollect string as the console, with %player% replaced, whenever executeCommandOnCollect is true. Only after that does it compare the custom name against each CowType name and call cow.remove() on a match. Because the command fires before the type check, any visibly named cow pays out, including one that stays in the world.

I could put the dispatch inside every name branch, but that copies the same block once per CowType. I could also track a "matched" flag. It is simpler to keep the name chain as it is and run the command afterwards, only when cow.isDead() is true. A matching branch has just called remove(), so isDead reflects whether a collection really happened. This probably holds in the test server too, since the existing test asserts isDead after the click. The order then becomes "remove, then run the command", and the class doc comment has to say that. Players without permission still get only the denial message, and a non-sneaking click is still ignored.

The test should keep the current case, where a special cow is clicked, the say command reaches the console and the cow dies. It should add a cow named "Daisy" with a visible name. Clicking it must produce no output, and the cow must stay alive.